The "首次安装" (first install) task in the user's task list gets its icon from a hard-coded resource id number. That number only matches while generated resource ids stay the same, so the icon can silently vanish. The icon should stay reliably bound, and a test should catch it if it breaks.

MyTaskActivity builds the first-install task row by putting the string "2130837606" into the map under "icon". That number is whatever id the build happens to generate for the task's drawable. Adding or removing a drawable can shift it. The row would then point at nothing or at the wrong image. The comment in the code already admits this.

I'd rather keep the stored string than rewrite how the row adapter resolves icons. To do that, I'll pin the id in res/values/public.xml so it stays on this task's drawable, and update the comment to say that. In AssistantJobsTest, once the list reaches 5 rows, I'll inflate row 0 (the install task, not done yet) and assert that its iv_img ImageView has a non-null drawable. That way, a drift between the pinned id and the number in the code fails a test instead of showing a blank icon. I'll probably also check the exact drawable name in public.xml against the resource folder.